In the collection interface, `nonExists(predicate)` answers the wrong question. It reports whether some element fails the predicate, not whether no element matches it. Also, `toArray(T[] a)` with a too-small array returns an array whose runtime type is not the caller's element type, so callers can hit cast failures. Both should follow the usual collection contracts, and existing callers must keep their behaviour.

Right now `nonExists` delegates to `exists(PredicateBuilder.not(predicate))`. That is true as soon as one element fails the predicate, which is the negation of "all match", not "none match". The fix is simply `!exists(predicate)`, and the `PredicateBuilder` import goes away. The one caller I'm updating is `CommonTOMLObject.isTableApplicable`. It relied on the old meaning by writing `!…nonExists(_ITOMLObject::isObject)`, meaning "every element is an object". To keep that behaviour, it becomes `nonExists(PredicateBuilder.not(_ITOMLObject::isObject))`. Any other users of `nonExists` across the project probably depend on the old semantics too and still need a look.

For `toArray(T[] a)`, when `_HandlerArray.length(a) < size` the code casts the result of the no-argument `toArray()`. That is likely a plain object array, so the cast fails at the call site for typed arrays like `String[]`. I'll use `Arrays.copyOf(a, size)` to get a new array with `a`'s runtime component type, fill it with `forEachIndexNut`, and return it. This matches the path that already exists for a large-enough array. I still need to check how a null `a` is handled, since `copyOf` would throw on it.

Tests should pin down `nonExists` on an empty collection, on a mixed collection and on an all-matching collection. They should also check that an undersized typed array yields a correctly typed, correctly filled result.